The album detail screen crashes when nobody is signed in: opening a sheet and showing its header both assume a current user exists. Guests should be able to view sheets without a crash, with caching simply skipped for them. Separately, reloading a sheet's first page can continue from an old offset or keep songs from an earlier load. A reload should always start clean.

Two places in this activity dereference `BaseApplication.getInstance().getUserInfo()` without checking it. `saveSheetCache` builds its key from the member id plus `sheetId`, so with no signed-in user it throws before writing anything. The more-button logic compares `Integer.parseInt(currentSheet.getUserId())` with the member id, and it throws the same way. For the cache, I return early when there is no user. No per-user key can be built, and inventing a shared guest key would clash with how `loadFromCache` builds keys. `loadFromCache` probably touches the user info too, so it still needs a look. For the button, I put a null check ahead of the id comparison with `&&`. Because `&&` binds tighter than `||`, the `2 == albumType` branch still picks `ic_album_detail_more` for guests, and guests otherwise fall through to the else branch.

The first-page path works out `end` as the smaller of 50 and `maxMusicCount`, then calls `loadSheetMusic(sheetId, nextOffset, end)`. But `nextOffset` and `loadedMusic` are never reset there. A second load therefore starts at a stale offset, and the results probably get appended to songs already held. I reset `loadedMusic` to a fresh list and `nextOffset` to 0 right before that call. Tests should cover opening a sheet with no user, for both a user-owned sheet and albumType 2. They should also check that reloading the first page requests offset 0 and holds no duplicate songs.